Search and list screens tag their API requests with bare numeric codes such as 205, 207, 213 and 302. The same code is repeated where the request is sent and where its response is matched. A mistyped or reused number silently drops responses. The codes should have one shared, named definition.

In ReadsSearchActivity, getReadsListAPI passes the literal 205 to ApiRequest, and getApiResponse handles the response only when apiResponseManager.type == 205. A comment has to explain that the two numbers belong together. ViewAllReadsListActivity uses the same 205 for the same reads-list call. Other screens do the same with their own numbers, such as 207 for events and 218 for yoga programs. Nothing ties a sender to its matcher, so editing one side and not the other breaks handling with no error at all.

I'll reference named request-type constants from WebConstant in com.app.cellula.restapi instead. GET_READS_LIST is for this file. The others are GET_EVENT_LIST, GET_CENTERS_LIST and the rest. I need to confirm each constant keeps its old numeric value, probably with literal const vals, so that any other code still comparing against the raw numbers keeps working. The stale "205" comment in getApiResponse should also be looked at. Each screen needs the import. A useful test would check that each constant equals its previous number and that the reads-list response is still dispatched.